Tests that wait for app state under Robolectric hang until timeout whenever the app posts work to the main looper with a delay, such as coroutine delays, throttles or debounces. Each test works around this differently or not at all. Tests need one shared way to wait that also advances the main clock.

AppRun.waitFor polls a supplier until it returns non-null or the Duration runs out. It never moves the main looper's paused clock, so anything the app schedules there with a delay never fires. ChatScreensTest gets around this by calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) inside its own lambda. NotificationsPagingTest seems to use a local waitFor helper with an int timeout, which it then drops along with its Supplier, TimeUnit and ShadowLooper imports. SocialScreensTest probably has a similar private helper. I want a single helper in AppRun, next to waitFor, that idles the main looper 100 ms before each check and then runs the condition.

Building it on top of waitFor keeps the timeout and polling behaviour the same. Callers pass Duration, so the local seconds-as-int calls become Duration.ofSeconds. Some waits are meant to pass the whole time, like the ones whose condition always returns null. With the clock moving, those still let delayed work run, which is what the assertions after them need. A test should show that delayed main-thread work, for example the next page load, now completes within the wait.